The Messenger MIDlet no longer builds against the reworked UI and resource library. The base canvas class, the dispatcher, the settings and storage objects, the arrow bar, the resource loader, the main application context and the shared command fields in Resources have all been renamed. Messenger still calls them by their old names. It needs to be brought in line so the app compiles and behaves as before: startup, the splash, command routing to the main screen, the arrow bar icons and the localized menu commands.

Messenger is the glue between the MIDlet lifecycle and the rest of the UI. On first start it loads settings, registers itself with the Dispatcher as the command and item handler, and shows the Splash. It then builds the localized MenuCommand objects from text-table ids, sets up the ArrowBar, creates the AppContext2 main screen and marks the canvas layer ready. On later starts it refreshes the main screen and re-points the dispatcher at it. While the splash is active, commands go through classifyCommand and, when needed, through the main screen. After that, only callers whose code lies strictly between 1000 and 1999 are forwarded.

The surrounding library has moved on. The canvas base class is now BaseCanvas. The Resources command fields follow a noun-then-Command pattern such as okCommand, backCommand and homeCommand. AppContext2 uses different field and method names, and ContactListScreen already extends BaseCanvas and reads navigator.currentTarget. Messenger still refers to Screen2, to commandOk-style fields, to resources.getString and loadImage, and to Dispatcher.screen, commandListener and refresh. It won't compile until those references follow the new names.

I want a mechanical rename, not a rework of the routing. The classifyCommand results, the check on whether the splash is active, the 1000–1999 range, the order of the startup steps and the text ids used for each command should all stay as they are. Handler registration becomes Dispatcher.commandHandler, and the per-start assignment becomes Dispatcher.listener. My own entry point becomes onCommand, probably to match what the dispatcher now calls on its handler; I'll confirm against the handler interface. On the main screen I call reloadContacts where I used to call start, processCommand where I used dispatch, screenId where I used resolveCode, onCommand where I used handleCommand, and clearMessages on destroy. The audio-screen check compares against settings.currentTarget and repaints through Dispatcher.repaintInstance. Arrow icons go through setArrows with resources.getImage, and command labels come from resources.getValue.

Two replacements are less obviously one-for-one, and I'll check their targets before trusting them. The first is storage.connect(settings.value) becoming storage.setDisplay(settings.display). The second is settings.load() becoming settings.showCanvas() in initialize. Both are the names the reworked objects probably expose for these steps. If either now does more or less than before, for example showing something at that point in startup, the order relative to the Splash may need another look.

I also need to confirm that every Resources field I assign exists. Fields like openCommand, backCommand, sendCommand, editCommand, deleteCommand, copyCommand, saveCommand and homeCommand are being declared alongside this work. okCommand, cancelCommand and helpCommand are probably already there, since Resources has clearCommand and exitCommand with defaults. Because loadCommands sits in a try that swallows failures, a missing text id would leave the later commands unset without any error. Other classes referring to the old names will need the same sweep.

A test should check these things. The MIDlet builds and starts, and the splash appears. A command classified as 2 during the splash reaches processCommand on the main screen. A nonzero result closes the splash and any open audio screen. After the splash, a BaseCanvas caller with a code in range reaches AppContext2.onCommand, and codes of 1000 or 1999 do not. After startup, the localized command fields are non-null and the arrow bar holds both images.